The score-popup route code is hard to follow because its names mislead. Route has startPoint, endPoint and startTime, but endPoint is really added to the point on every update, and startTime is reset on each tick. I want the fields, and the containers that hold routes, named for what they actually do. Behaviour must not change.

Today Route stores a name, durationMs, startPoint, endPoint and startTime. The constructor multiplies the caller's start Point2i by 1000 in place, leaves the other point unscaled and sets startTime to the current time. In EffectsManager, endPoint is added to startPoint on each update as a step. startTime is reset every tick after durationMs is reduced by the elapsed time. So the fields are really a position, a velocity and a last-update time. The queue that holds them is called physics, and its head is called owner, even though it only holds score texts.

I'll rename the fields to position, velocity and lastUpdateTime, and the constructor parameters to match. I'm renaming rather than reworking the design, and the comments get updated too. This means touching EffectsManager, ObjectList (owner becomes current, physics becomes scoreTexts) and Player.spawnScoreText. The scale-in-place side effect stays as it is. A test should check that a 1-second route draws at the unscaled position and is dequeued once its time runs out.